The chat fetch task does not line up with the code that uses it. Its listener callbacks don't match what the background chat sync implements. It exposes conversations through a map type with an unclear one-letter name, and its endpoint path is written differently from what it probably should be. Chat loading and the periodic chat notifications should work against a readable, consistent API.

ChatsFetchTask collects conversations into a map of the unclear type `g` and reports back through ChatsListener.onLoaded or onError. ChatService's anonymous listener defines onChatsLoaded and onFailure instead, so it does not implement the interface as declared. It also never calls execute on the task, so the sync job probably never fetches anything. ChatPresenter and ChatService both hold the same `g` type. I'll switch the map to androidx SimpleArrayMap, which has the same size, keyAt and get style of access, and rename the success callback to onChatsLoaded. I'll keep onError, because the callers can be aligned to it more cheaply than the interface can be changed. I'm also giving the endpoint a leading slash, "/chat/get_all_chats", which probably matches how ChatApiParser joins paths; that still needs a look.

Every implementer has to change along with this. That means ChatService (its signature, onError, and the missing execute call) and the presenter's chat map, and any other ChatsListener implementers, which I still need to check. A test should pin down three things: a successful fetch delivers the full map to onChatsLoaded, a failure goes to onError with the message, and the request hits the right path with pending_notify sent as 1 or 0.